When an alarm brings MainActivity up over the lock screen, it stays able to show over the lock screen and turn the screen on for as long as it exists, even after the user has left it. Also, when the activity is recreated, for example after a configuration change, the alarm launch intent is handled again: the alarm id is stored once more and the screen is woken a second time. The widget channel also keeps holding an activity that has been destroyed. I want the lock-screen behaviour to last only while the activity is visible, each alarm launch handled once, and nothing kept alive after the activity is destroyed.

Right now onCreate always calls handleAlarmIntent(intent, fromNewIntent = false). A recreated activity gets the same launch intent back, so the alarm id lands in pendingAlarmId again and the screen-wake code runs again. The wake code sets show-when-locked and turn-screen-on through setShowWhenLocked and setTurnScreenOn on O_MR1 and above. On older versions it adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window. Nothing ever undoes any of this. So after the alarm, the app can still come up over the keyguard, and on older devices the screen is kept on.

I'll gate the cold-path call on savedInstanceState == null. A recreation always passes a non-null bundle, so that tells a recreation apart from a fresh launch without storing extra state. I'll add an onStop that reverses the wake code with the same version split: call setShowWhenLocked(false) and setTurnScreenOn(false) on O_MR1+, and clear all three flags below that. I'm choosing onStop over onPause because a dialog or a partial overlay pauses the activity while the alarm is still on screen. Once the activity is stopped it is off screen, and the next alarm intent, whether through onCreate or onNewIntent, sets the state again. I'll also update the file header comment to say this.

DesktopClockWidgetChannel keeps its instance in a static field. I'll give it a release(activity) method that clears the field only when the instance belongs to that activity. That way a newer activity's instance isn't wiped when an old one is destroyed. onDestroy calls it before super.onDestroy(). For tests, a Robolectric case should start MainActivity with an alarm intent and check that showWhenLocked and turnScreenOn are both set. After pause and stop it should check that both are false.